When the statement export fails partway through, the output stream is left open and a partial or empty file is left in the export directory. An unsupported export format also quietly returns after logging, so the user gets no error message. A failed export should leave no half-written file behind and should release the stream. An unsupported format should be reported to the user as an error, the same way other export failures are.

Right now, the export method creates `file` and a `FileOutputStream` as locals inside the try block. Once the stream is open, any exception goes to the catch, which marks the message as an error and sets its text. Nothing closes the stream and nothing removes the file, so a broken export leaves a truncated spreadsheet in the directory and leaks the handle. The unsupported-format branch is worse: the stream is already open when it logs with `AppLog.errorTagged` and returns. The file stays open and empty, and the message is never marked as an error.

I'll move both declarations above the try so the catch can reach them. In the catch, if the stream is still non-null, I close it (ignoring `IOException`) and delete the file. On success, `writer.close()` has already closed the stream, so I set `outputStream` to null right after it. That way a later failure, for example in `FileHelper.updateFileInMediaStore` or while building the message, does not delete a file that was written completely. For the unsupported format I throw an `IllegalArgumentException` rather than cleaning up inline, so the one catch path handles cleanup and the user sees the error text. If the failure happens before the stream opens, `outputStream` is null and nothing is deleted. A test should check three things: a writer failure leaves no file, an unsupported format marks the message as an error and leaves no file, and a successful export keeps its file.